In the paged text view, a record that does not fit at the bottom of a page is drawn partly and then clipped, and the reader never sees the rest because the next page starts at the following record. A record that runs past the page end should move whole to the next page. Separately, the right-click popup menu opens offset from the cursor and should appear where the user clicked.

In paint, the loop skips records until startRec, renders each one with renderRecord, draws a separator, and stops only when the iterator runs out. The "more" flag is set from recItr.hasNext() after the loop. Nothing looks at this.outOfBounds after rendering, so a record that overflows the page is drawn clipped and counted as done. I'll check outOfBounds right after renderRecord and, if it is set, break before the separator with more=true. The overflowing record's index is then recCount, which is probably where the next page's start gets recorded; that needs a look. The condition recCount>startRec matters: if the first record on a page is too tall by itself, deferring it would repeat it forever, so it stays and gets clipped. The after-loop check becomes more || recItr.hasNext(), because breaking early can happen on the last record. I'll also reset shapes at the start of paint so old hit shapes from an earlier page don't pile up. For the popup, show() already takes component-relative coordinates, so adding getX()/getY() shifts the menu by the panel's own offset. A test should check that an overflowing record starts the next page, and that a single oversized first record still moves paging forward.